The mod's own creative-inventory tabs never show up in game. Players can't browse the gold golem blocks, armor and relics, colored blocks, mobs, NPCs or discs in creative mode. All six tabs should appear, each with its icon, entries in order, and sorted after the one before.

Right now the main mod constructor registers the deferred registers for blocks, items and entities on the mod event bus, along with whatever other inits it imports. The creative tab definitions live in the tabs init class with their own deferred REGISTRY. Nothing in the constructor ever registers that REGISTRY to the bus. So the CreativeModeTab entries are never created, and the game has nothing to show. Each tab is a RegistryObject, so calling get() on it probably fails because the value is never present.

The fix is to import GoldGolemModTabs and register its REGISTRY on the same bus as the others. It goes after the block and item registers, since tab icons and display lambdas resolve block and item suppliers. Those are only evaluated lazily, so the order is mostly for clarity. I could instead add the tab entries through a BuildCreativeModeTabContentsEvent listener. But the tab class already declares its own registry, so wiring it up is the smallest correct change. A test should load the mod and check three things for each of the six tabs: the icon, that the entries match the order in the tabs source file along with their counts, and that each tab's getTabsBefore points to the previous tab, with the first having none.